The view holders in the adapters have misspelled field names: "sumscribe" in the rates list and "userfulImage" in the numbers list. The names should be spelled correctly, matching the layout IDs they bind to, so the code is easier to read and search.

In RatesAdapter the inner ViewHolder binds R.id.subscribe to a field named sumscribe. onBindViewHolder then sets a click listener on that field which calls showDetails(position), the same as the item's own click listener. The typo changes no behaviour. It only makes the field harder to find when someone searches for "subscribe". The NumbersAdapter holder has the same kind of slip: userfulImage is bound to R.id.useful_image. I am renaming both fields to match their IDs, subscribe and usefulImage. The layouts already use the correct spelling, so I don't need to change any resources.

The fields are public vars on inner classes, so every reference has to be renamed with them. In RatesAdapter that means the field itself and the click-listener line. Other uses of userfulImage in NumbersAdapter and any other callers still need a project-wide search. A clean compile is the real check, because a missed reference will fail the build. Behaviour does not change, so I don't need a new test beyond confirming that tapping the subscribe icon still opens the details.